The delivery model `Entrega` still types its team and external-resource fields with the old local Spanish-named classes, while the shared academy model package now provides the equivalent types. Point it at the shared academy model types so deliveries deserialize into, and hand out, the same objects the rest of the app uses.

Today `Entrega` declares `Equipo` as an `EquipoEntrega` and `RecursoExterno` as a `RecursoExterno`, both resolved from its own package, and `getRecursoExterno()` returns that local type. The shared `academy.model` package has `TeamDelivery` and `ExternalResource`, so I switch the two field types and the getter's return type to those and import them. I keep the field names and their `@SerializedName` keys ("Equipo", "RecursoExterno") as they are, so the JSON mapping does not move. Gson builds the nested objects from the field's declared type, so the new classes probably need matching serialized names on their own fields; I still need to check that.

Changing the getter's return type breaks any caller that stores the result as the old `RecursoExterno`, so I need to find those callers and update them. The same goes for any accessor or consumer of `Equipo` elsewhere in this file. I don't delete the old local classes here. A test should deserialize a sample delivery JSON and check that `getRecursoExterno()` yields a populated `ExternalResource`, and that the team field is populated as a `TeamDelivery`.